The search settings screen is written in Kotlin. It needs to fetch the user's search point by calling a suspend function on PageLoaderViewModel, and it observes that point through pageNumber. Today the view model offers no suspend entry point for this. searchPoint is also a separate LiveData that nothing fills, so the screen can never see the fetched value.

Right now PageLoaderViewModel sets up pageNumber in its constructor as its own MutableLiveData. searchPoint is a second MutableLiveData built where the field is declared, so any code writing one of them is never seen by an observer of the other. The search settings screen reads pageNumber. The fetch logic probably writes to searchPoint, or should be able to use either name. I want both names to refer to one object. So I turn searchPoint into a plain final field and set it to pageNumber in the constructor, right after pageNumber is created. Keeping two LiveData in sync by forwarding values would need a mediator and is easy to get wrong.

For the fetch, Kotlin calls a suspend function. From Java that is a method taking a Continuation and returning Object. I add setSearchPoint and have it hand off to a Kotlin helper, SetSearchPointCoroutineKt.setSearchPoint. That helper still has to be written. The same bridge pattern goes into SessionViewModel and UserListViewModel. A test should check that searchPoint and pageNumber are the same instance, and that a value posted by the fetch reaches observers of pageNumber.